Several Kotlin files import RxJava's BiFunction under the alias RxBiFunction, even where nothing else named BiFunction is in scope. This makes the code read inconsistently and harder to search. The wanted outcome is to refer to io.reactivex.functions.BiFunction by its own name, with behaviour unchanged.

In this use case, the zip of fsaDirectPayRepository.save(true) and fsaDirectPayRepository.fetch() builds its combiner through the RxBiFunction alias. The lambda returns the second result when the first has isSuccess set; otherwise it wraps first.error in a new Result. The alias adds nothing. Among the imports, only BiFunction (to RxBiFunction) and ValueStore (to FsaDirectPayUseCase) are aliased, and no other BiFunction seems to be imported in this file. The same alias appears in CardPairCombiner, and probably in more places, so I'm removing it everywhere together rather than leaving a mix.

I could keep the alias and standardise on RxBiFunction everywhere instead. The plain name is what readers and IDE imports expect, though, and it makes searching easier. In each file I touch, I still need to check that nothing else named BiFunction, such as a java.util.function one, ends up clashing. This is a pure rename, so the zip logic stays as it is. Any test should only confirm that the success and error paths of the combiner still return the same Result as before.